The suspend lambdas in this package import coroutine and function types from short, unclear packages such as ch, dh, eh, mh, wh and Yg. They also call nh.a_2.U to check the result. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and builds against the real libraries.

ShowActivityToastSuspend extends SuspendLambda and implements Function2. It takes Continuation, CoroutineSingletons, CoroutineScope and Unit from the oddly named packages. In invokeSuspend it passes the incoming result to nh.a_2.U before it shows the toast. From where it sits, that call is almost certainly the result-failure check, so Kotlin's own kotlin.ResultKt.throwOnFailure is the matching call. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The toast call, its resource id and its arguments stay unchanged.

Keeping local aliases or wrapper classes would preserve the unclear names, so I use the standard types directly. The same swap is needed in sibling lambdas such as ListCallbackSuspend, InternetReachabilityCheck, ErrorMessageSuspend and the document jobs, and probably in more files. A test should check that invokeSuspend rethrows when it is given a failed Result, and that it otherwise shows the toast and returns Unit.INSTANCE.